The MOL and PayPal top-up screens each copy the bought item into the PayPal item field after filling the order from the logged-in account. This duplication means a new payment screen could easily forget the step. The order filling itself should always carry the bought item.

Right now TopupMOLActivity calls fillOrder("mol"), keeps the returned OrderInfo, and then calls setPaypalBuyItem with getBuyItem. TopupPaypalActivity does the same after fillOrder("paypal"). fillOrder in BaseActivity already sets username, session ID and pay type on the shared OrderInfo instance, so the buy-item copy belongs there as well. I move the setPaypalBuyItem call into fillOrder and update its doc comment to say so. MOL then only needs to call fillOrder("mol") and can drop its OrderInfo import. PayPal still keeps the returned order because it reads getPaypalBuyItem for PayPal.pay.

One point to check is ordering. fillOrder copies getBuyItem at the moment it is called, so the buy item must already be set on the singleton by then. That was also true before the move. Every caller of fillOrder will now get the copy, and it is worth looking at whether any other caller would be affected by that. A test should confirm that after fillOrder with either pay type, getPaypalBuyItem equals getBuyItem.